The Greenplum metadata interfaces, GPlumDefTypeCheck among them, each declare their own property-id constants such as COMMENT, NAME, NAME_QUOTED, OBJECT_ID, OUTDATED and PREDICATE. These ids describe properties that come from the interfaces they extend. The repetition clutters every interface and risks drifting out of sync. Each interface should declare only the properties it introduces itself.

GPlumDefTypeCheck extends BasicElement, BasicIdentifiedElement, BasicLikeCheck, BasicNamedElement, PgBaseCatalogObject and their Mod counterparts. It still redeclares COMMENT, NAME, NAME_QUOTED, NAME_SCRIPTED, NAME_SURROGATE, OBJECT_ID, OUTDATED and PREDICATE as its own BasicMetaPropertyId constants. These names most likely belong to those parent interfaces, and a subinterface constant of the same name just hides the inherited one. I drop them here and in the sibling Greenplum interfaces (check, user mapping, access method, tablespace, extension, collation). I keep STATE_NUMBER, which does not obviously come from a parent. Replacing the copies with aliases would not remove the duplication, so deleting them is the cleaner choice.

Before I delete anything, I need to confirm that every removed name resolves to an inherited constant with the same string key and type. If it does not, references like GPlumDefTypeCheck.PREDICATE stop compiling or pick up a different id. If two parents declare the same name, unqualified access becomes ambiguous, so callers should be checked for that. A test should look up each property by its id through the Greenplum interface and get the same result as before.